The sword and gem item classes, and the king and guardian entity classes, carry dead code. It builds an unused ItemStack in load and computes coordinate variables in handlers such as the right-click handler that nothing reads. This clutters the classes and draws unused-variable warnings. Remove the dead code without changing any in-game behaviour.

In this sword class, load builds an ItemStack from block and never uses it. func_77659_a sets partialTicks to 1.0f and computes x, y and z from the entity's previous and current positions, with 1.62 added to y. None of the three values is ever read. The method calls super, applies the effect to an EntityLivingBase, and returns super's result, so the coordinate work is dead. The same pattern shows up in the other sword, the gems and the entity classes, so I am cleaning them all in one pass.

I am deleting the dead lines rather than leaving them and suppressing warnings, because keeping them suggests position matters when it does not. The interpolation only reads fields, so removing it has no side effects. Constructing an ItemStack probably has none either, but that is worth a quick check. In the entity death handlers the coordinates stay where they are still used for the drop. A test should confirm that right-clicking still applies the effect and returns super's result, and that the client model binding still happens.